When a desktop user clicks retry after a failed or cancelled sign-in, the screen keeps showing the old error until the service hands back a code. The user gets no sign that anything is happening and has no way to back out. The screen should show a loading state with a cancel button during that gap, so the user sees the request is under way and can abandon it.

Today `DesktopAuthModel` has three states. `SignedOut` carries an optional error, `Waiting` carries the user code and verification URL, and the third is the signed-in state. `retryButtonClicked` cancels any old job and starts `services.runSignIn`, but it does not touch `mutableModel` until the code arrives and the callback sets `Waiting`. Until then the model stays at whatever `SignedOut(error)` it held, so the old failure message remains on screen while the new request is pending. Mapping that gap onto `SignedOut` or `Waiting` would be wrong. `SignedOut` means idle or failed, and `Waiting` needs a code we don't have yet.

I'll add a `Requesting` data object to the sealed interface and set it synchronously in `retryButtonClicked`, before launching the job. The success and failure paths stay as they are, so an error during the request still lands on `SignedOut` with its message. The desktop content composable has to handle the new branch, because its `when` over the sealed interface needs to cover it. It should show the loading icon and an outlined cancel button wired to `cancelButtonClicked`, which already cancels the job and resets to `SignedOut()`. Any other exhaustive `when` over `DesktopAuthModel` probably needs the same look. While I'm here I'll add short docs to the button handlers. A test should check that retry moves the model to `Requesting` immediately, that it then moves to `Waiting` once the code comes back, and that cancelling from `Requesting` returns to `SignedOut` with no error.